The search fragment's source-dispatch loop and its page-parsing code use names that mislead readers. The per-source template value is held in a local called `context`, which in Android code reads like a `Context` object, not a parser selector. The assembled request address is called `Sstring`, and the element found through the `data-tiptip` id is called `mm`. None of these say what the value is. Rename these locals so the code reads clearly, with no change to behaviour. The comments already explain the source types and the tooltip lookup, and the names should match them.

In the search loop, each source index reads `MangaSourceHelper.templateList[pos]` into an int named `context`. Disabled sources are skipped, and the value is compared with 1, 2 and 3 to submit `parseListSource`, `parseResultSource` or `parseChapterSource` to `threadPool_template`. In a Fragment, `context` is the conventional name for an Android `Context`. A reader skimming the branches could take it for one, or worry it shadows something useful. The comment just above already calls these values "sourceTypes", so `sourceType` is the obvious name. It matches the comment and says what the value chooses.

In the page parser, `para[0] + para[1]` builds the URL passed to `HtmlSource` into a variable named `Sstring`. That name is capitalised like a type and says nothing, so `url` is better. Further down, for `p` entries, the element looked up by the first span's `data-tiptip` attribute is named `mm`. The comment describes it as the element holding the thumbnail and description, which is effectively a tooltip, so `tooltip` fits. Its two uses, finding the `img` and the last `div`, both need updating. I'm keeping the other `m`-prefixed names (`mthumb`, `mname`, `mdes`, `mcat`, `minfo`). They are at least readable, and renaming them all would widen the change for little gain.

These are purely local renames inside method bodies, so nothing outside this file refers to them. Before renaming, I still need to check that no other `url` or `tooltip` local or field is in scope in those methods, where a clash or shadowing could change which value is read. The lambdas capture `pos`, not the renamed variable, so they are unaffected. Behaviour must stay the same. A test, if any, would only need to confirm that each template value still reaches the same parser and that parsing a result page still yields the same titles, thumbnails and descriptions.